The vendored ValueConverter record builds its constants with an int argument, such as RAW = new ValueConverter(1), but declares no constructor taking an int and no field to hold that value. The kept record should match the class as declared so it reads coherently.

The nested ValueConverter inside ValueConverterVendored declares static constants RAW, STRING_VALUE, STRING_VALUE_3 and others through new ValueConverter(n) with an int. Within what it declares, nothing accepts that int or keeps it. So the record is incomplete: the members the constants rely on are missing, and anyone reading it cannot tell where the number goes. The class comment says this file is a record of members kept in not-built.txt, so fidelity matters more than compiling.

I am adding a public final int kind and a public ValueConverter(int kind) constructor that assigns it. I am not inventing helper logic or a switch over kind, because the record should hold only what the class declares. I am also extending the Javadoc to say the nested class repeats these two members. If this record ever gets compiled, a check should confirm that each constant's kind equals the number passed to it. Whether any other file reads kind still needs a look.